The QR code "code" values are bare numbers, written separately in each place that makes a code and in the scanner that reads it. The friend QR code uses 4000 and the group QR code uses 1200. If one copy changes and another does not, the scanner stops recognising codes. These values should be defined once and shared by the screen that builds the friend QR code and every other producer and consumer.

QrCodeActivity builds the personal QR payload as a JSONObject. It puts the literal 4000 under "code", next to username, avatar, nickname and time. CaptureActivity switches on that same field, and RoomQrCodeActivity writes 1200 for rooms. Only agreement between writer and reader makes scanning work, and nothing enforces it. I'm moving these values into a shared constants class, CommonConstant, as QRCODE_TYPE_FRIEND and QRCODE_TYPE_ROOM. The region "citytype" numbers in UpdateRegionActivity go there as well, since they are the same kind of magic number.

The constants have to be compile-time ints, because CaptureActivity uses them as case labels. An enum would not fit: the payload carries a raw int, and the scanner's case 2 branch still uses a literal. The wire values must stay exactly 4000 and 1200, or QR codes that were already generated stop scanning. A test should check that a friend payload from this screen still has code 4000 and still routes to qrcodeAddFriend.